Several Koin definitions and view models in the credit and PIN modules import classes under misleading aliases. For example, UseCaseFetchUserProfileInfo is imported as SettingsItemsProvider, and Authorization is imported as AnalyticsTracker. Readers and reviewers can't tell what is actually injected. Drop these aliases so every type is referred to by its real name. Behaviour should stay exactly as it is.

Today ViewModelCreditDigitalSignStepDefinition pulls its first parameter as CreditDigitalSignArgs. That is only an alias for FragmentCreditDigitalSignStepArgs. It also resolves the profile use case as SettingsItemsProvider, which is really dx.UseCaseFetchUserProfileInfo. The code works, but "SettingsItemsProvider" suggests a settings component, not a profile fetcher. The same pattern appears elsewhere. ViewModelPinOtp uses AnalyticsTracker for com.prisalin.pin_security.Authorization, which clashes with the real com.prisalin.app.android.analytics.AnalyticsTracker used for the firebase/insider/adtrace trackers. It also uses TransactionInfoAdapter for RequestPinOtpUseCase.

I considered renaming the aliases to better names. Plain imports are simpler, though, because none of these names collides with another import in its file. So I remove each `as` alias and replace its uses: the component1 and scope.get type arguments, the constructor parameter types, navArgs, and the Directions calls such as fromMessage and actionToConfirm. The Koin keys are the real classes either way, so resolution doesn't change. Other definitions need the same cleanup, including the OTP scoring, payment confirm and bank account verification ones. Comments that still name an alias, such as "CreditPaymentArgs", probably deserve a look. There is no behaviour to test. A clean compile, plus Koin's module verification if the project runs it, should be enough to confirm this.